The recognize screen's language bottom sheet reports a chat option when the user taps a choice. The activity needs the chosen text-recognition script (Latin, Chinese or Japanese) so it can show that name and switch to the matching recognizer.

Right now `BottomSheetFragment.OnActionListener.onSelected` hands back a `ChatOption`. That type has nothing to do with the recognize screen. Whoever listens on that screen would have to map a chat option onto a recognition script, and no such mapping exists. The real fix is to make the callback carry a recognizer-language value: one closed set covering Latin, Chinese and Japanese. Keeping `ChatOption` and translating it at the call site would leave the sheet's contract lying about what it offers.

The option and theme rows use `ViewClickDispatcher` and `ThemeClickListener`. Each will take an extra integer (15 and 19), probably a code that tells the shared handler which row fired. What each code maps to still needs a look in those handler classes, and their constructors have to accept it. Every implementer of `OnActionListener` must move to the new parameter type. The close row keeps `SheetCloseListener` unchanged. A test should check that tapping `optionText` and `themeText` delivers the expected language to `listener`, and that closing delivers nothing.